The public transport ticket details query no longer fits the shared query contract that the other operations are moving to. Its adapter is declared as an ObjectAdapter rather than the generic adapter type the Query interface expects. Its root field also points at a selection set that is being renamed away. The query should compile against the current contract and select the ticket field under the data root, like its sibling queries, so ticket details keep loading.

Today PublicTransportTicketDetailsQuery builds its root CompiledField from PublicTransportTicketSelections.root. Its adapter() returns an ObjectAdapter<PublicTransportTicketData> that wraps PublicTransportTicketWrapperAdapter.INSTANCE directly. The sibling queries are settling on one shape: document(), rootField() and an adapter() typed as Adapter<Data>. Their selections are named per field, for example EstimatePriceSelections.estimatePriceField and PublicTransportCityNotificationsSelections.publicTransportCityNotificationsField. This query still uses the old `root` name and the narrower return type, so it is probably the one left behind and no longer lines up with the interface or the selection objects.

I'll follow the pattern the other queries use instead of inventing a variant. The root field will point at PublicTransportTicketSelections.publicTransportTicketField, and the adapter will be declared as Adapter<PublicTransportTicketData>, with the inner adapter cast to Adapter<PublicTransportTicketData> before it is wrapped in ObjectAdapter with false. That needs an import of com.apollographql.apollo.api.Adapter. The cast is unchecked. It only holds if the wrapper adapter really produces PublicTransportTicketData, so I still need to confirm its declared type. Leaving the return type as ObjectAdapter would clash with how the interface is now typed elsewhere.

The selections object must actually expose publicTransportTicketField, and that needs a look. The document string and serializeVariables stay as they are. The "id" key still has to match $id. A test should parse a sample publicTransportTicket response through adapter() and rootField() and check that id, name, price and the nested fragments come back. It should also check that the variables serialize with the "id" key.